The task-call wrappers name their parameters unhelpfully. The integer passed up the constructor chain is called `i`, and the `zzbo<?>` argument is called `apiCall`, though it is the connection the call runs against. Rename them so each name says what the value is, for readers of this class hierarchy.

Today `zzd` takes an int `i`, a `TaskApiCall`, and a `TaskCompletionSource`, and hands `i` to `zzb`, which hands it to `zza`, where it is stored in `zzcl`. Its `zzb` override takes a `zzbo<?>` named `apiCall` and calls `zzfkr.doExecute` with `apiCall.zzahp()` cast to `A` and the completion source `zzejm`. The name `apiCall` is misleading, because the real call is `zzfkr`. The `zzbo` is what the call executes against. I'll call it `connection` and call the int `kind`. It reads like a type code, but that is inferred from how it is stored, not confirmed.

This is rename only, so behaviour stays identical. The names have to stay consistent across the chain: the abstract `zzb` and the final `zza` in `zzb`, and the abstract `zza` and the constructor in `zza`. While I'm there I'll also give the catch variables in `zzb.zza` a single name, `e`. Since nothing observable changes, a test only needs to confirm that a `zzd` still runs the call and completes its task. Existing coverage, if there is any, should be enough.